The music player service leaks resources and crashes in a few lifecycle cases. Its position-polling thread keeps running after the service is destroyed. If stopping the player throws, the player is never released. The asset file descriptor is left open. Pausing, resuming or seeking after the player has been cleared, for example by dragging the seek bar once playback has ended, throws a null pointer error. All of these should clean up properly or do nothing.

Today onDestroy calls clearPlayer and returns, but __thread polls in a loop that never exits. When it is interrupted it only prints the stack trace and keeps looping, so it outlives the service. I'll interrupt it in onDestroy and return from the loop on InterruptedException, so the interrupt actually ends the thread. A volatile running flag would also work, but it would leave the thread sleeping for up to a second before it noticed. The interrupt ends that sleep at once.

In clearPlayer, release, nulling __player and initState sit inside the same try as stop. Any exception from stop therefore skips all three and leaves an unreleased player behind. I'll keep only stop inside the try and do the rest after the catch. In playMusic the AssetFileDescriptor is never closed. I close it right after setDataSource, before prepare, because the player has the descriptor by then.

pauseMusic, resumeMusic and seekTo dereference __player with no check. After clearPlayer sets it to null, a seek-bar drag or a pause tap crashes. Each of them should just return when __player is null, and the doc comment should say so. Other parts go along with this: the activity should consume its play flag so that a resume doesn't restart the pick, and MusicResource closes its streams. Tests should check three things. Dragging the bar after playback ends leaves the state at STATE_STOP. After destroy, __thread stops within a short join. A paused track stays paused across stop and restart.